The stale-token test only checks the HTTP layer today. After logout it confirms that a later user-detail request comes back with status 403. Nothing checks what the app does for the user in that case. When a screen gets a 403, the user should be signed out and sent to the login screen. That means the in-memory logged-in flag is cleared and the saved user id is dropped. Without a check that goes through a real screen, a regression could leave users stuck on a broken page while still marked as logged in.

Right now `staleTokenGets403` logs in as the test user and calls `HttpUser::userLogout`, expecting status 1. It then calls `resuestUserDetailInfo` and expects 403. That pins down the server's answer but none of the client's reaction. The behaviour users actually feel happens in whatever code a screen runs when a request comes back forbidden. That code is not exercised anywhere in this test.

I want to extend the same test instead of writing a new one, because the setup is exactly the state I need: a token the server no longer accepts. After the 403 check, I'll build `LearnHistoryActivity` with Robolectric. It is an ordinary screen that loads user data when it opens, so it should hit the stale token on its own. The reply is asynchronous, so I'll wait with `idleUntil(screen::isFinishing)` and not assert right away. Then I'll assert three things. The next started activity is `LoginActivity`. `UserManager.getInstance().isLogin()` is false. `SPM` no longer holds `userid`, so reading it with a default of -1 returns -1.

I still need to confirm that `LearnHistoryActivity` actually sends a request needing the token when it starts. I also need to confirm that the shared 403 handling clears both the memory state and the `SPM` entries and then finishes the screen. If either is missing, this test should fail, and the app code needs fixing. The test should not be weakened to pass. The test name and class comment change to say the test now covers the screen's response as well as the status code.